The canvas code and the server connection helper are full of casts that do nothing. Connections are cast to interfaces they already implement before calling close() or opening streams. Values are widened by hand where Java widens them anyway. A number is turned into a string and then turned into a string again. There are also imports that exist only for these casts. This clutter hides what the code actually does and draws compiler warnings. I want it cleaned out while the behaviour stays exactly the same, including timing values, reported times and the error dialog text.

In several of the network request handlers in the canvas, request.connection is cast to javax.microedition.io.Connection before close() is called, and that cast is the only reason the Connection import exists. In the server connection class, the connection is cast to OutputConnection and InputConnection to open its streams. It is probably declared as an HttpConnection there, given the import. HttpConnection already extends both stream interfaces, so those casts are redundant too. I still need to confirm that request.connection's declared type has close() on it directly. If it does, every cast can go, and the Connection, InputConnection and OutputConnection imports go with them. I prefer dropping the casts over retyping fields, because the casts add nothing and the declared types already fit.

The numeric casts look equally empty. When recordWinScore passes elapsed to ServerConnection.reportTime, it casts it to long. An int argument widens to a long parameter implicitly, so the value sent does not change. The elapsed calculation casts puzzleRecords[levelNo - 1][1] to long before adding totalTime - timeMark. I need to check that totalTime and timeMark are longs. If they are, the subtraction is already long and the record widens on its own, so the sum and the final (int) truncation are the same. If they were ints, dropping the cast would still give the same (int) result, because int wraparound keeps the same low 32 bits that the final truncation keeps, so that check matters less. In the server class, a length read with readUnsignedByte is stored in a short. The value is always between 0 and 255, so an int holds it just as well and sizes the byte array the same.

The error dialog in case 6 builds its message from String.valueOf(String.valueOf((byte)request.input.read())). The inner call already gives the decimal text of the signed byte. The outer call on a non-null String just returns the same text, so removing it keeps the message the same. The (byte) cast must stay, because it is what makes a read of 200 display as -56. An end-of-stream read of -1 still shows -1.

Nothing else should need to change, since no behaviour moves. A test should pin down that reportTime gets the same value as elapsed. It should check that the elapsed time shown on the board is the stored record plus the play time since timeMark. It should check that the case 6 dialog text starts with the signed byte value followed by ": ". It should also confirm that a length-prefixed string of 255 bytes still decodes fully.